The zoom-setting code depends on a top-level zoom-specific mapping helper from the `unnamed` package, and that helper is going away in favour of a general range-remapping utility. Setting the zoom ratio has to keep working and translate the user-facing ratio into the capture request range as it does now.

Today `CameraManager2.setZoomRatio` takes the mutex, clamps the requested ratio, and reads `requestRange` from `findCameraInfo(cam).zoomRange`. It then converts the clamped value from `sensorRange` into `requestRange` through the imported `mapZoomRatio`. Finally it clamps once more, since the mapped value can fall outside the request range. The helper this call relies on is being replaced elsewhere by a general remap function on a `RangeMathKt` holder, so this call site has to move with it. I am calling it through the class name rather than as a top-level import. That is awkward, but it matches how the remap function is exposed from the `unnamed` package.

I keep the argument order the same: value first, then the source range, then the target range. I also keep the second `requestRange.clamp` and its `as Float` cast. Any other callers of `mapZoomRatio` probably need the same update, and that still needs a look across the project. A test should check that ratios at both ends of the sensor range map to the ends of the request range. It should also check that a value in between maps proportionally, and that the result never leaves `requestRange`.